The filter list adapter no longer lines up with the rest of the app. It still imports ContextCompat from a local compat package, which other adapters have moved off in favour of androidx. It also uses binding member names that the lock-row binding may no longer match. The adapter should compile again and show each filter row with its bound filter.

Today FilterAdapter binds a row in three steps. It casts the holder's binding to FilterLockBinding and writes the item into a `filter` field. It then sets bit 1 in dirtyFlags under the binding's lock and calls notifyPropertyChanged(11). Last, it calls requestRebind(). Other adapters are swapping compat.ContextCompat for androidx.core.content.ContextCompat, so this file should follow. The field name probably needs to become `filterModel` to match the binding class, which I still need to check.

For the rebind, ViewModelBinding and DetailBaseBinding add public overrides of requestRebind. That suggests requestRebind is not callable from outside by default, and FilterLockBinding may have no such override. I could add one there as well, but invalidateAll() is public on ViewDataBinding and already schedules a full rebind. That route needs nothing extra on the binding. I'll keep the dirty-flag update and notifyPropertyChanged(11) as they are. I still need to confirm that `dirtyFlags` is the right name on FilterLockBinding. A test should check that a bound row shows the given filter item after onBind.